When a page detail screen is closed before a bookmark sync request finishes, the app can crash. The success callback runs after the fragment is detached and asks for the context. Separately, custom page buttons given a hex colour such as "#ff0000" always get the default colour and never the configured one. Both should work: no crash after leaving, and hex button colours shown.

In PageDetailFragment, the bookmark sync calls `viewModel.authenticate` and `viewModel.submitWithTokens` with callbacks. On success they prune `bookmarks` and call `saveBookmarkList(bookmarks, requireContext())`. If the user has already left the screen, `requireContext()` throws. The smallest fix is to guard each callback with `success && isAdded`. The other option is to cancel or scope the requests to the view lifecycle. That would be cleaner, but it touches the view model's callback API, and the simple guard matches the `isAdded` check SplashFragment already does. An edge case: if the fragment is gone, the local bookmark list is not pruned even though the server accepted the change. That is probably acceptable, since the list is loaded again on the next visit, but it may be worth a look.

The colour bug is an inverted call. The code runs `"#".startsWith(buttonColor)`, which is true only when the colour string is empty or exactly "#". So a real hex value falls through to `AppColors.defaultColor()`. Swapping it to `buttonColor.toString().startsWith("#")` sends hex values to `AppColors.fromHex`. A test should cover three things: a hex button colour reaching `setButtonColor` through `fromHex`, a non-hex value still giving the default, and a success callback arriving after detach doing nothing and not crashing.